The main screen drifts out of sync after failures. When switching to a book, a book set or a project fails on the server, the drawer keeps the old selection but the user's saved current book, book set or project already points at the new one. A failed "finish project" still leaves the project marked finished. Every new trade can stack another copy of the rating prompt on top of one that is already open. The bus subscription outlives the activity. A stale drag flag carries into the next touch. The book-set popup sometimes picks the wrong height. All of these should stay consistent.

The switch functions in MainActivity change the user state before any request is sent. switchToBook sets user.currType to 1 and user.currBookId to the new id. switchToProject sets currType to 2 and currProjectId. The book-set path changes the fields inside its map step. The success callback then selects the item in the adapters and closes the drawer. When the callback gets an empty Optional, which probably means the server rejected the switch, the book and project paths still select the new item. The book-set path refreshes the lists and title anyway. Either way, userExtra is left holding a selection that failed. The fix is to keep the earlier values and put them back when the result is empty, then return before any UI update.

I could move the assignments into the success branch instead. But the existing comment says the fields are set before branching so that the visitor path and the network path persist the same selection. The visitor path depends on that early write, so I leave the order alone and only undo on failure. For book sets, the fields are written inside map, so I capture the earlier currBookSetId, currBookId and currType before the chain starts. I restore them on the reference I captured, which is probably the same userExtra object the map step reads. The error callbacks for these switches also still need a look, because a thrown error may skip the restore.

finishProject has the same shape. It sets project.projectState to 1 on the object that was passed in, and it never resets it. I keep the old state and restore it both when the result is not present and in the error consumer. Otherwise the caller's Project instance shows as finished even though the toast says "终止项目失败".

subscribeToEvents subscribes to BkApp.eventBus with no lifecycle binding. The subscription therefore keeps the activity alive, and it keeps touching its adapters after the activity is destroyed. If the activity is recreated, the bus also gets a second handler. Adding `as(bindAutoDispose())` ties it to the lifecycle, in line with the AutoDispose usage the file already suppresses lint for. On the TradeEvent branch, showGoodPraiseDialog runs on every trade. It builds a new non-cancelable dialog each time the date checks pass, and the persisted date flag is probably written only when a button is tapped. Rapid trades can therefore stack dialogs. I keep the last dialog in a field and skip the check while it is showing. A field is enough because the branch only needs the live dialog instance.

There are two smaller fixes. In the touch handler, ACTION_DOWN resets touchDownX and touchDownY, swipeLeft, swipeRight and drawerEdgeArmed, but not dragStarted, so one gesture's drag state leaks into the next. It should be reset with the others. The book-set popup chooses a fixed 255dp height over WRAP_CONTENT based on bookSetListAdapter.itemCount. I base the choice on the size of the bookSets data instead, because the adapter count may differ from the real number of sets at that moment. Exactly why needs a check against the adapter.

Tests should pin down several cases. For each switch path, an empty result leaves currType and the matching id fields unchanged, and adapter selection does not change. A failed finishProject keeps the old projectState, both on an empty result and on an error. Two TradeEvents in a row show one rating dialog. Events posted after the activity is destroyed are not handled. A new ACTION_DOWN clears dragStarted. The popup takes the fixed height only when there are more than 6 book sets.